The first job test for adding an activity currently begins by tapping the save button on an empty form and asserting that nothing is saved and that required-field errors appear. That check is brittle: it depends on how the form signals validation errors, which may be a TextInputLayout error or a separate error text view. It can break for reasons unrelated to the user job being tested. The test should cover only the job itself: add with a reminder, list, update, mark done, filter and report.

Right now job1_myActivitiesAddUpdateDoneFilterReport opens AddActivityActivity and immediately clicks add_activity_fab with empty fields. It then asserts that no row with activity "Call back" exists in CALBEBEXContentProvider.activityUri. It also asserts that either some TextInputLayout in the decor view has a non-null error, found by the recursive hasError helper, or add_activity_activity_type_error_text_view is visible. Only after that does it type "Call back" and go on with the real job.

The trouble is that this opening step tests how validation errors are rendered, not the user's job. The disjunction in the assertion already shows the error presentation is not settled: it accepts two quite different mechanisms. I could keep adding alternatives to hasError, but that keeps the job test tied to UI details. It is cleaner to drop the empty-submit step altogether. If required-field validation needs coverage, it should live in a dedicated test, and I'll check whether one exists. Without that step hasError has no callers, so I remove it. The Javadoc also changes from "required fields, reminder" to describe only adding the activity with its reminder.

Because of the early FAB click, the form is currently submitted once while empty before being filled in, and that state could leak into later steps. The test should now start straight from typing the activity name. It still has to pin down the rest of the flow: the activity gets saved with its reminder, then listed, updated, marked done, filtered and reported. I should also check that imports such as View stay in use, since row still uses them.